The device-lab qualification projection is read from the Dart map and written into engine-service intents under differently named calls in different handlers. The sing-box, Xray and terminal-observation paths should share one definition, so that the fields, validation and extras stay identical everywhere.

Right now the sing-box handler parses the `nativeQualification` argument with `DeviceLabNativeQualification.parse` and copies it onto the start intent with `writeTo`. The terminal-observation request uses `projection.writeToIntent`. One projection goes by several names, which probably means there is more than one write path. If one of them gains or drops an extra, the others can drift without anyone noticing. I'm consolidating into one data class. Its `init` block does the validation for ids, environment, lowercase hex digests, a route digest that is not all zero, and a distinct non-empty engine list. `fromMap` is the single entry from Dart and `applyTo` the single intent writer, with one set of prefixed extra keys.

The sing-box and Xray handlers keep their behaviour. A null argument gives no qualification, and an IllegalArgumentException still becomes the INVALID_NATIVE_QUALIFICATION error reply. Because `applyTo` only adds its own extras, CONFIG_PATH, generation and the rest of the intent are left alone. Tests should check that a valid map goes through `fromMap` successfully, that unknown or missing keys are rejected, and that the extras round-trip through `fromIntent`.